The playlist manager tests drive their intent service by looking up and invoking its handler themselves. New audio cache tests need to run started intent services the same way. All tests should share one way of handling a service's intent, so they stay consistent.

Right now PlaylistManagersTest calls type.getDeclaredMethod("onHandleIntent", Intent.class).invoke(...) in two places: its handle helper and the worker thread in the concurrent expand test. That lookup uses the test's `type` field rather than the service's runtime class, and it never calls setAccessible. It works only because the test sits in the same package as the service and the method is declared on exactly that class. The audio cache tests need the same thing for AudioCacheLoader and AudioCacheSaver. Those are launched through startService, so I'm putting the logic in the shared package-level helper that also drains started services and idles the main looper.

That helper's handle looks up onHandleIntent on service.getClass() and makes it accessible. Because it declares `throws Exception`, the worker thread's catch has to widen from ReflectiveOperationException to Exception. It still wraps the exception in a RuntimeException, so a failure in the thread still surfaces. The existing playlist tests should pass unchanged, including the one that handles an intent off the main thread.